The todo event list screen is hard to read and review. Many parameters and callback arguments have placeholder names such as arg0, arg1 and arg2, and the activity's adapter field is called adapter2. These names say nothing about what the values are. Some of them are reused at different nesting levels, so a nested callback's arg1 shadows an outer arg1 of a different type. This invites mistakes when someone edits the loading, filtering or date-key code. I want the code to use descriptive names throughout. Behaviour must stay exactly the same.

The activity keeps a SparseArray-like map, eventsByDate, keyed by toMonthKey, which despite its name packs only the year as year * 10000. It also keeps eventDateKeys for the calendar decorator and a TodoEventAdapter that refilters events for the selected day. Almost every helper takes parameters called arg0 or arg1: getBeginDateKey, getEndDateKey, storeEvents, isSameDay, expandDateKeys, toDateKey, toMonthKey and loadEvents. The anonymous RxJava Action1 callbacks, the Func1 in the adapter's pipeline and the Guava Predicate do the same. The adapter field is adapter2, which suggests a second adapter that does not exist.

The real problem is readability, and in one place shadowing risk. Inside the adapter's map function, the outer parameter arg1 is a Pair of CalendarDay and event list. The Predicate's apply method declares its own arg1, a single TodoEventEntity. The filter body therefore refers to the inner arg1, and the later Collections2.filter call refers to the outer one. That is correct today but fragile. A reader cannot tell which arg1 is meant without counting braces. In loadEvents, arg0 is captured by the callbacks while arg1 means a list in one callback, a Throwable in the other and an Exception in the catch block.

I plan to rename only, with no other edits. adapter2 becomes eventAdapter, and I update createAdapter and the two reloadEvents call sites, in storeEvents and in the date-selected listener. For entity helpers I use entity or event. For CalendarDay helpers I use day, or first and second in isSameDay. The fetched list becomes events in storeEvents and results in the subscribers, Throwables become throwable, the caught exception becomes e, and the click payload becomes click. The predicate's parameter becomes input. The outer pair becomes calendarDayListPair, so the two scopes no longer share a name. The local variable day in the map function already exists. I keep it, and it no longer sits next to anything confusingly named.

I considered a deeper cleanup. The code invites one: toMonthKey really computes a year key, the loading flag toggle at the top of loadEvents is a no-op, and expandDateKeys adds raw integer offsets that do not respect month boundaries. Fixing those changes behaviour or public meaning, though, and mixing that into a rename makes review harder. So I leave all logic, comments and signatures' types intact. The comments describing these quirks stay accurate. I need to check that loadEvents is public and that renaming its parameter affects no callers. Parameter names are not part of the call contract in Java, so this should be fine. The field rename is private, so it only needs a look within this class.

The edge cases are about capture and shadowing. day must stay final in loadEvents because the anonymous callbacks capture it. In the adapter's map function, the captured local day must not collide with anything, and it does not after the renames. I must also make sure each renamed use inside the predicate refers to input and not the outer pair. Only the final Collections2.filter call should use calendarDayListPair.second.

No new tests are strictly required, since behaviour is unchanged, and compilation catches most rename slips. A useful pin would be a test of the filtering predicate. Events whose begin and end keys bracket the selected day are included at both inclusive boundaries, and a null entity is excluded. Another test would check that storeEvents with null leaves an existing bucket untouched. Those guard against a mis-bound name in the shadowed scopes.